In the forgot-password flow that starts from a nickname, a failed server response that carries an unrecognised error message does nothing visible. The user is left on the screen with no feedback. Any unlisted error should at least show a generic server error so the user knows the request failed.

When the response is not a success, the callback runs a `when` on `object.message`. It shows specific dialogs for known codes such as "INTERNAL_ERROR" and "EMAIL_DOES_NOT_EXIST", plus a few others. A comment there says that messages not listed get no dialog. So any new or unexpected code from the server falls through silently, and the user cannot tell whether anything happened. I am adding an `else` branch that calls `showAlertMessage(R.string.not_connected_server_error)`, and I am updating the comment to match.

I use the existing generic string rather than echoing the raw server message, because raw codes are not user-facing text. I use `showAlertMessage` instead of `AlertDialogHelper.showZangiMessageDialog` because it is a simple fallback alert. Its exact behaviour is probably defined in the base fragment and still needs a look. A null message would also hit this branch. A test should pin down that an unknown message string triggers this alert, and that the listed codes keep their specific dialogs.